The My Referrals list item binding still relies on the old item listener type and the old string, text and view helpers. The other item bindings, such as the job opening row, are moving to one shared set of these. The referral row should use that same set so it compiles and behaves the same as its neighbours. Its policy section should show or hide according to the session setting for showing referral status. Nothing else should change: the text shown, the status colour, when each row appears, and the click sent to the screen's listener.

Today the referral binding takes an ItemViewListener through setViewListener and through setVariable under id 7995446. It tests the item's fields with StringHelper: isBlank for policy status and policy comments, and isNullOrEmpty for phone, email, referred-on date and referral status. It writes text through TextViewAdapters.setText and toggles rows through ViewAdapters.setViewLoaded. It colours the status with ViewAdapters.setStatusColor. The policy section depends on SessionManager2.getInstance().isPolicyEnabled(), which is read on a full rebind (flag 0x4) and read again when comments are present (flag 0x40). A click on the schedule row calls onItemClick(item, 1) if a listener is set.

The job opening binding is switching to ViewListener and to androidx's TextViewBindingAdapter at the same time. If the referral row keeps the old types, screens that hand one listener to every row will not fit it. So I swap each dependency for its counterpart. The listener becomes ViewListener and the click goes to onItemClicked. The string checks move to StringUtils, keeping isBlank where it is used today and using isNullOrEmptyString in place of isNullOrEmpty. Text goes through TextViewBindingAdapter.setText. Visibility and status colour go through ViewBindings2. The policy gate reads isShowReferralStatus() instead of isPolicyEnabled().

I keep the change to a straight substitution and leave the dirty-flag logic alone. I could fold the two policy reads into one or stop special-casing an item-only pass, but that would change when policyData is updated and mix a behaviour change into a rename. The comments already explain that the false value of policyEnabled on an item-only pass never reaches policyData, because policyData is only set under 0x4. That stays true as long as I leave the branches alone. The click handler keeps passing a possibly null item with the fixed argument 1, and it still does nothing while no listener is set.

The points to check are the semantics of the new helpers. StringUtils.isBlank has to treat whitespace-only text the way StringHelper.isBlank did. isNullOrEmptyString has to match isNullOrEmpty exactly; otherwise "Not Given" or a hidden phone row could start showing for blank strings. ViewBindings2.setViewVisible probably means the same as setViewLoaded, a boolean mapped to visible or gone, but I need to check whether it uses gone or invisible, since the layout collapses those rows. ViewBindings2.setStatusColor has to accept null, because the colour comes from the uppercased status or null, never from "Not Given". The androidx setText skips the update when the text is unchanged, which should be harmless. I also still need to confirm that isShowReferralStatus is really the setting that should control policy data here.

Beyond this file, the ItemMyReferralsBinding base class has to declare mViewListener and the abstract setViewListener with ViewListener. The fragment or adapter that binds this row must pass a ViewListener and implement onItemClicked. It must keep treating action 1 as opening the policy schedule. The binding adapters for the new names have to be registered so the layout XML still resolves.

A test should bind an item with a blank policy status and an empty phone, and check that those rows are hidden and the phone text is "Not Given". It should flip isShowReferralStatus and, after a full rebind, check that policyData and the comments row follow it. After an item-only rebind, policyData must not change. It should click the schedule row with and without a listener and assert onItemClicked(item, 1) once or not at all. A null status should give "Not Given" while the colour is still set from null.